In the section list, a placeholder item that lands in a recycled row can still show a progress indicator left over from the media item that previously used that row. Placeholder rows should never show progress, whatever the recycled holder showed before.

In `onBindViewHolder`, when `AppUtils.shouldShowPlaceholder(mediaEntity.tags)` is true, the code loads only `R.drawable.placeholder_vr` into `imgPoster` through Glide and touches nothing else on the binding. The comment says so plainly: visibility and progress are left as the recycled holder had them. Because holders are reused, a row that last bound a real item with progress showing keeps showing that progress once it becomes a placeholder. The non-placeholder branch probably sets progress on its own, so the stale state only leaks into placeholders.

I'll call `h.binding.setShowProgress(false)` in the placeholder branch and update the comment. I'm leaving visibility as it is, since the request is only about progress. I'm not resetting state up front for every item, because that would overlap with whatever the other branch already does. A test should bind a real item with progress showing, rebind the same holder with a placeholder-tagged item, and check that progress is hidden.